The shared scene fields used to build each level's scrolling background have misleading names. The three sprites are called tipSpriteA/B/C, as though they were hint sprites. The background object they are attached to is called slowMoIndicator, though it has nothing to do with slow motion. Anyone editing the Level18 background, or any other level's, has to guess what these objects are. The fields should be named for their role as layers of a parallax background so the level setup code reads honestly.

In Level18Scene the setup code builds three sprites. Two sit at screenHeight/2 (the orange texture and the balloons texture) and one sits at screenHeight/3 (balloons, with j(0.4f) applied). It zeroes each with e(0.0f) and tints one with a(1.0f, 0.2f, 0.2f). It then creates an org.andengine.c.d.a.a with a final argument of 60f and adds the sprites to it through e entries with factors 0.0, 1.0 and -0.5. Finally it sets that object as the scene background through a(...). So the three sprites are background layers and the container is a parallax background. The names tipSpriteA/B/C and slowMoIndicator are declared in TriesGameScene and describe neither.

I'm renaming them in the base class to backLayerA/B/C and parallaxBackground, and updating every level that uses them. That includes at least Levels 9, 13, 17, 18 and 31, and probably others that still need a check. Leaving local aliases in each level would keep the confusion in the shared class, so a pure rename in the base class is cleaner. I'm also taking the chance to clarify other base fields, for example the HUD field that is currently called gameScene.

Behaviour must not change. Level18 should keep the exact same textures, positions, tint and factors, including its odd choice of adding backLayerC twice and never adding backLayerA to the background. A quick compile plus visual check of each level's background scrolling is the right test.